The store product manager screen still calls its three backend endpoints (product list, batch remove, batch shelve/unshelve) over plain http. These calls should go over https instead, like the other store, cart, order and finance screens are being moved to. Paging, filtering, removal and shelving should keep behaving exactly as they do now; only the transport scheme should differ.

In MineStoreProductManagerActivity, each action fills a map (UserId, VerifiCode, Ids, IsShow, StoreId, PageIndex and so on, depending on the call) and passes it to HttpUtils.httpPost along with a hard-coded URL literal. The three literals for List, BatchRemove and BatchShelves all start with the http scheme. Nothing routes them through a shared base, so the scheme can only change at each call site. The smallest correct fix is to switch these three literals to https and leave the paths, parameters, threading and runOnUiThread handling alone.

Pulling a base-URL constant out would be tidier. But the same kind of literal is repeated across many activities and an adapter, and two different hosts appear among them, so a shared constant is a broader refactor than this needs. I'm keeping it to a scheme swap so it matches the sibling screens. HttpUtils.httpPost probably opens a URLConnection that handles https transparently, but that still needs a look, along with any cleartext or certificate configuration. A test should pin down that each of the three requests uses the https scheme with unchanged path and parameters, and that list paging still loads.